In the complaint management list's success handler, the check for whether the current request is a "加载更多" (load more) request is written out twice. One copy decides whether to append or replace the suggestions, and the other picks the mode for onRefreshComplete. The two copies could drift apart, so the check should be computed once and shared, with no change in behaviour.

Right now the success callback checks `!TextUtils.isEmpty(action) && action.equals("加载更多")` inline when `objs` is non-null. It uses that to choose between `suggestions.addAll(objs)` and replacing `suggestions`. Later, after the page-parsing block, it computes the same expression again as `isLoadMore` and passes `!isLoadMore` to `mLvContent.onRefreshComplete`. If someone edits one copy but not the other, the list could be appended while the header refresh is finished, or the other way round.

I will move the `isLoadMore` declaration up to just after the cache write and before `JsonUtils.parsePage`, and use it in both places. That also makes it available when `pageJson` or `objs` is null. The value depends only on `action`, so computing it earlier changes nothing. The comment says onFailure uses the same split, so that path probably has its own copy of the check and is worth a look. A test should confirm that "加载更多" appends and calls onRefreshComplete(false), and that a null or different action replaces the list and calls onRefreshComplete(true).